Across several screens, the router class is imported under the alias `j_2`. This means every navigation call reads as `j_2.build(...)` and gives no hint that it goes through TheRouter. Readers and searches for `TheRouter` miss these call sites. I want the real class name used everywhere, with no change to which routes are opened or what extras are passed.

In the close-account activity, TheRouter is imported with `as j_2`. It is then used to build two routes. One is "/user/setting/validate_mobile", which carries the title, a valid_code_from_type of 3 and failReason. The other is "/user/setting/close_account_cannot". That second route puts "failReason" twice, and the JSON form goes second. The alias is unclear and makes the router hard to find when grepping. The same alias shows up in the order, game and IM classes that change alongside this one. I'm dropping the alias from the import and calling `TheRouter.build` directly. A typealias or a wrapper would only keep the indirection, so I'm not using either.

This is a pure rename. Every `withString`/`withInt` call, the route strings, the `navigation(this@UserCloseAccountActivity)` target and the `RouteHelper.beforeNavigate()` calls stay as they are. The duplicate "failReason" key stays exactly as it is too. Any remaining `j_2` reference in a file would fail to compile, so a build plus a search for `j_2` checks that none are left. I have no behavioural test to add. A navigation test could pin the route and extras if one already exists.